The tag selection view no longer lines up with the components it depends on. The row layout, the tags widget, the messages controller and the height helper have been reworked, and this view still calls them the old way, so the module probably fails to build. I want the view brought back in step so it compiles and behaves exactly as before. It should still load group tags when it opens and show each subject's title and tags. It should still allow single or multi selection and keep highlights tied to the current selection. Nothing the user sees should change.

Right now `TagSelectView` builds a recycler list sized from `computeListHeight()`. It asks `MessagesController` to start loading tags and fills its adapter from the controller's tag list in `update()`. Each row holder sets its colours, then binds a title text and a `GroupTagsLayout`. That layout receives a listener whose `isSelected` reads `selectedCodes` at call time and whose selection callback forwards to `setTagSelected`. The row also passes the subject name and a tag count with a name lookup lambda. Most of these calls use names that the dependencies have since renamed, and the view has not followed.

The cause is the rework elsewhere, not a logic fault here. The row binding's title view is now `titleView` instead of `nameText`. `GroupTagsLayout` now exposes `setSingleSelect`, `setSelectionSet`, `setCallback` with a `Callback` interface and `onSelectionChanged`, plus `setTitle` and `setItems`. The controller now offers `loadGroupTags(true)` and a `groupTags` property. `AndroidUtilities.dpHeight` probably now takes a Float.

I could add adapter shims or keep old aliases on the dependencies, but that leaves two names for one thing and hides the rename. Following the new names at the call sites keeps the behaviour identical with the least surface. The only conversion I need is `computeListHeight().toFloat()` before passing the height to `dpHeight`. I should check that `computeListHeight` returns a whole-number type, so the conversion loses nothing and the pixel height stays the same. Reading `groupTags` as a property assumes the controller exposes a getter with that name, which I still need to confirm. I also need to confirm that `setItems` keeps the same count-plus-lambda shape as the old `setTags`, so the `getTagName(index)` lookup keeps working.

The edge cases are the ones the existing comments already call out. `bindClickListeners()` must still run after the buttons exist. Tag loading must still be triggered before the first `adapter?.update()`. The callback must keep reading selection lazily, so `notifyDataSetChanged` is enough to refresh highlights. The rename must not reorder any of this. The single-choice flag and the tag style must still reach the layout in `init` before any binding, because the new setters are probably read during item layout.

Other files need a check too. Any further users of the old `GroupTagsLayout` listener, the old controller methods, or the `nameText` binding id will need the same treatment. A test should check three things. Opening the view triggers a group-tag load once and fills the adapter from the controller's current tags. Toggling a tag through the callback updates the selection, and `isSelected` reflects it after a refresh. In single-choice mode only one tag stays selected. The list height should also come out the same as before the conversion.